The cache that maps each SaveableStateHolder to its single g_2 bridge never lets entries go. Every bridge keeps a strong reference to its holder, so holders and bridges from disposed screens stay in memory forever. Entries should disappear once they are no longer used, while of() still returns the same bridge for a live holder.

Right now WRAPPERS is a WeakHashMap whose values are the g_2 instances themselves, and each g_2 stores its holder in a field. A WeakHashMap holds its values strongly, so the value keeps the key reachable and the weak key is never cleared. The map only grows, pinning every holder and everything that holder references. I can't drop the holder field, because the bridge needs it to delegate. The cleanest fix is to hold the value through a WeakReference, which breaks the cycle and still uses the map the code already has.

The edge case is that the bridge can now be collected while its holder is still alive. of() has to treat a cleared reference the same as a missing entry and build and store a fresh wrapper. That is acceptable, because if nothing holds the old bridge then nothing can compare identities with it. A test should check that repeated of() calls return the same instance while the caller holds it, and that once holder and bridge are both unreachable the entry is cleared after GC.